On the product screen, a tap gates the bill screen on a separate device-verification class with its own launcher. The other screens now gate on the Bluetooth printer connection and offer the shared printer picker. This screen should do the same: if no printer is connected, try the saved device, and open the picker if that fails.

Right now PtptnUI imports AppConfig and a PaymentLauncher from the security.verify package and keeps an AppConfig in the securityCheck field. In the click handler, when AppConfig.checked is false, it builds an AppConfig from context and SRSApp.deviceId and calls verify(). Only a false result launches that PaymentLauncher. ProductTypeClickListener, PinRetryListener and FasspayPayment now check BluetoothPrinter.connected and call connect(), and they reach app.payment.PaymentLauncher, which lists the paired devices and connects the one picked. This screen is the odd one out, so I swap in BluetoothPrinter and the app.payment launcher in place. I keep the branch shape and the securityCheck field name, because other code probably reads that field, which still needs a look.

The app.payment launcher exposes a static context and launch(Context), so the call further down has to fit that. I also need to check that an empty deviceId is handled earlier in this handler, as the other listeners do. A test should cover three cases. With connected false, a tap tries connect() on SRSApp.deviceId. A failed connect opens the picker. A successful connect returns without opening the bill screen.